Several Robolectric test classes each carry their own copy of the same routine. It answers the image picker with a generated JPEG, checks that the crop screen opens, runs it, and passes the crop's result back to the calling activity. The copies have drifted apart. One drains the plain started-activity list and others do not. The file names and picker actions differ. One skips the crop-component check. Please keep a single shared version in the test base class that every test uses, with the picker action and image size chosen by the caller, so the flows stay consistent.

Right now AccountTest has a private pickAndCropPicture(Activity) that expects ACTION_CHOOSER and writes a fixed 60 by 40 "pike.jpg". SettingsTest has an instance pickAndCropPicture(width, height) bound to its main field, and it never drains getNextStartedActivity. MessagesTest inlines the same steps, expecting ACTION_PICK and not asserting the crop's class. Each copy then starts CropActivity with the crop intent, waits for it to finish, and feeds its result code and intent back through receiveResult. The logic is identical and only the details vary. That variance is the problem: a fix in one copy does not reach the others.

I'll add a static pickAndCrop(Activity, String pickerAction, int width, int height) to AppTestBase. Passing the activity makes it independent of any subclass field. Passing the action covers both the chooser flow and the gallery pick flow. The caller also gives the size, because SettingsTest needs distinct images (40×30, then 30×50) to see the userpic change. I'll name the cache file from both dimensions, "photo" + width + "x" + height + ".jpg". The old name used width alone, which could collide if two calls shared a width with different heights.

The subtle part is Robolectric's bookkeeping. It records a startActivityForResult both in the for-result queue and in the plain started-activities queue. The shared helper will pop both after each launch, as AccountTest already did. That keeps later calls to getNextStartedActivity in a test from seeing stale picker or crop intents. For SettingsTest and MessagesTest this is a change in behaviour. If any of their later assertions read the plain queue, they now get a cleaner state, which I should double-check when wiring them up. I'll keep the crop component assertion for every caller, which MessagesTest lacked before.

With the helper in place, the per-class copies go away, along with imports that are now unused: Uri, CropActivity, BufferedImage, ImageIO, ShadowActivity, and Activity where nothing else uses it. MessagesTest keeps java.io.File, beside its separate java.nio.file.Files import. Call sites become pickAndCrop(login, ACTION_CHOOSER, 60, 40) and pickAndCrop(main, ACTION_CHOOSER, …). MessagesTest's gallery step probably becomes a call with ACTION_PICK. The existing tests are the check. Sign-up should still show the photo, the profile picture should update across two different crops, and the message attachment flow should still attach the cropped image.